In the modify-personal-info screen and the other activities, view lookups still wrap each findViewById result in an explicit cast. Those casts are now redundant and make the code noisy. The lookups should read cleanly, with every view bound and wired exactly as it is today.

Right now initViews in MotifyPersonalInfoActivity casts each lookup. infoEdit is cast to EditText, clearImage to ImageView, and noticeText and saveText to TextView. After that, click listeners are attached to clearImage and saveText. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. They are probably flagged as redundant too. Dropping them leaves the same ids going into the same fields, so behaviour doesn't change. One check is needed: the project has to compile against an API level where findViewById is generic. Without that, the bare assignments won't compile. I could use a binding library instead, but that is a much larger change than this cleanup needs.

The same edit should go through every activity that still casts lookups, so the style stays consistent. That includes the register, car-type, plate, appraise, recharge and modify-information screens. In SelectPlateNumActivity the lookups on the dialog's content view also need the change, because View.findViewById is generic in the same way. No new test is needed for this. A compile check is the real guard, plus a quick run to confirm the screens still inflate and respond to clicks.